Opening the invite programme from the side menu in the IGM job tests is fragile. The test forces its own layout of the menu and clicks any matching row at once. If the entry is not there yet, the test fails later with an unclear error. It also works differently from other tests that open screens from the same menu. The step should wait for a visible entry and fail with a clear message.

Right now openInvite logs in, taps toolbar_menu_ic and looks up sidemenu_listitem as a RecyclerView. It then measures and lays that list out itself at a fixed 1080 by up-to-4000 size and walks the children, calling performClick on every sidemenu_title whose text equals menu_item_igm. It does not wait and does not check isShown. If no row matches, nothing is clicked and the following open(nextScreen()) fails with no hint that the menu was at fault. The manual measure and layout only makes up for the missing wait. OfferJobsTest does the same job differently, with waitFor over a recursive shownText search for menu_item_myoffer. So there are two variants of one user step.

I'll put one helper in LoginScreens and have both tests call it with a string resource id. It taps the menu icon and polls for up to 3000 ms for a shown sidemenu_title row with the title. It clicks that one row and opens the next screen. If no row appears, it throws an AssertionError that names the entry and includes AppScreens.texts. With the shared helper, the RecyclerView import in this file is no longer needed. The tests should pin down that both tutorialSeen paths still land on the invite screen through the menu.